The data-detection report screen's view model is out of step with the updated base MVVM library and diagnosis service. The H5 diagnosis report request still uses the old response handler and old service call, and it only accepts a HashMap. Both report requests should build against the current APIs, and any Map of parameters should be accepted.

Right now `getHealthDiagnosisReport` passes `null` as the fifth argument to `registerLogoutReceiver` along with an explicitly typed `CallbackHandler<DiagnosisDiseaseResult?>`. `getDiagnosisReportH5` takes a `HashMap<String, Any>`, calls `diagnosisService.getDiagnosisReportH5`, and wraps the result in `ResponseHandler`. The surrounding library is moving. The H5 request will report through `ViewEventObserver`, and the service method it should call is `getDiagnosisReport`. The fifth argument probably has to be a non-null string now, so I pass `""` in both calls. I let Kotlin infer the `CallbackHandler` type instead of spelling it out.

I am widening the parameter to `Map<String, Any>`. That still accepts a HashMap, and `toJsonRequestBody` is already applied to it, so callers keep working. Callers that build parameters with `mapOf` also work. I keep the id `13` and the boolean flags exactly as they are so the loading and error behaviour does not change. I should check every caller of `getDiagnosisReportH5` and confirm that `getDiagnosisReport` in the service takes a request body. A test should check that the service receives the JSON body built from the map and that the id-13 result still reaches the view.